The pairing screens in PairingScreensKt do not compile. Two remembered-value constructions pass arguments whose declared types don't match the constructor parameters: the connected callback given to the state-event sender, and the launcher given to the permission request. The build should succeed and pairing should behave as before.

Inside the composable, StateEventSender is built from viewModel, onConnected and null, and PermissionRequest is built from launcher, permissionStep and 0. Both results are cached through composer.rememberedValue / updateRememberedValue. The constructors expect a kotlin.jvm.functions.Function0 and an app.actions.ResultLauncher. But onConnected and launcher are held under broader or different static types in this method, so javac rejects both calls. The values themselves are probably already the right runtime types. The fix I'm going with is an explicit cast at each call site, to Function0 and to ResultLauncher. That keeps the change local and leaves the remembered-value logic, the effectInputsChanged and launcherChanged checks, and the later casts to Lambda2 and Action0 untouched.

The other route would be retyping the local variables or parameters higher in the method. That spreads into the composable's signature and probably into its callers, so I'm not taking it.

One risk: if either object isn't really that type at runtime, the cast throws ClassCastException on first composition. I still need to check where onConnected and launcher come from.

A test should compose the pairing screen and confirm two things. First, a successful connection invokes onConnected. Second, confirming the rationale dialog starts the permission launcher and updates permissionStep.